AddMultiSimFragment no longer compiles against MVVMBaseFragmentV2. It overrides a layoutId property, assigns isToolbarVisible and overrides renderState, and none of these match what the base class offers. The fragment should build again and keep its layout, its visible toolbar and its state handling.

The fragment currently overrides a layoutId property. It sets isToolbarVisible = true in onContentViewCreated and receives DetailsViewModel states through an override of renderState with a T : Any bound. The base fragment now exposes getLayoutResId(), setToolbarVisible(Boolean) and a generic handleData<T>. Sibling fragments such as FamilyPlanOrderSummaryFragment, PortInStatusFragment and MultiSimOrderSummaryFragment are being moved to those same members, so this file has to follow. The fix is to rename: override getLayoutResId() as a function, call setToolbarVisible(true), and override handleData<T> without the Any bound so the signature matches the base.

The body of the `when` stays as it is, so the DetailsViewModel_Loaded branch still sets simSelection. Because the bound is dropped, state could in principle be null. Smart-cast `is` checks simply won't match a null, so that is fine. showInlineError, setRefreshEnabled(false) and the toolbar navigation calls are unchanged. A quick check should confirm that the layout inflates, the toolbar shows, and a Loaded state still fills in the selection.